When FaceActivity wakes the device, it turns off the keyguard and never turns it back on. After the activity is destroyed, the lock screen stays disabled. The keyguard should be restored when the activity goes away, so the device locks normally again.

In the wake-up path, FaceActivity gets a KeyguardLock from the KeyguardManager via newKeyguardLock("MyKeyguardLock") and calls disableKeyguard() on it. It then acquires a full wake lock. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled after onDestroy(). I'm not sure keyguard_lock gets reused anywhere else. If that path runs twice, a new lock replaces the old one, and the old one is probably orphaned while still disabled.

I'll keep a field, mKeyguardLock, that always points to the one lock currently held. Before storing a new lock in it, I re-enable the previous one so nothing leaks. In onDestroy() I re-enable it and set it to null so it can't be released twice. I'm using a separate field rather than relying on keyguard_lock because that variable's lifetime is unclear. A test should check that destroying the activity after a wake-up re-enables the keyguard, and that waking up twice leaves no orphaned disabled lock.